In IsJoystick, the local flag is named tExists, which says nothing about what it tracks: whether the device reports a hat axis. Renaming it would make the method easier to read and keep it in line with its comment. Behaviour must stay exactly the same.

Today IsJoystick takes the event's InputDevice, walks its motion ranges, and sets a boolean when it finds AXIS_HAT_X or AXIS_HAT_Y. It returns that boolean, and it returns false when the device is null. The comment above already explains the intent: devices that report a hat axis count as joysticks, and the rest are treated as tuners. The variable name tExists doesn't carry that meaning, though. A reader could take it to mean that the device exists. I'm renaming it to tHasHat because that is the condition the loop actually checks, and I'm keeping the t prefix so it matches the other locals in the method, such as tInputDevice and tRanges.

This is a pure local rename. The null check, the redundant reset to false inside the if, the break, and the return value all stay as they are, and nothing outside the method can see the name. IsTuner probably depends on this method, so it's worth a quick look to confirm it doesn't need any edit. Existing behaviour tests should pass unchanged: a null device gives false, a device with a hat axis gives true, and a device without one gives false.